The UI tests lean on a static Screen helper for basic driver actions like clicking a view, finding the last started intent, locating a view by text or collecting views by type. These actions belong on the app driver. The tests should use the driver for them so the basic moves live in one place.

Right now BloodPressureTest calls Screen.started(app) to get the share intent, and Screen.click(app, view) to press the delete button on a log row. Both just pass the driver through to a static helper. The driver already has tap, waitForText and visibleTexts, so having click and "last started intent" sit off to the side is odd. In the other tests the same migration moves Screen.text to AppDriver.find and Screen.all to AppDriver.views, and GuidesTest swaps its private StandInServer request check for app.lastRequest. So this test should follow the same pattern. Screen.started(app) becomes AppDriver.started(), which is static and needs no app argument, and Screen.click(app, …) becomes app.click(…).

Screen.menu, Screen.row and Screen.root still come from Screen. Those are screen-specific and stay as they are. The assertions about the CSV type, the exported file lines and the deleted row should keep passing unchanged. I should check that AppDriver.started() returns the most recent started intent, the same one Screen.started did. I should also check that app.click idles the looper the same way, so the row is really gone before visibleTexts runs.